The impression entity is mapped to a table and columns that differ from what the DAO queries now read and write: the queries use impression_details_table with placementId, timeToShow and type. Inserts and lookups such as getLastTwoImpression must hit the same schema, or impression history comes back wrong or empty.

Today ImpressionDetailsEntity maps to impression_details, with placementId in ad_unit, timeToShow in time_to_show and type in ad_type. The DAO queries are moving to impression_details_table, using the column names placementId, timeToShow and type, and filtering on type values such as 'interstitial/rewarded'. getLastSessionCount also reads this table now. So the entity and the queries disagree on table and column names. I bring the entity in line with the queries rather than keep the old names. With column names equal to the property names, ImpressionDetails is filled by name instead of by position. session_counter and timestamp keep their names. WaterfallResultEntity gets the same treatment.

Existing installs still hold the old tables, so the database version and its migration or fallback strategy need a look. A test should insert an entity, read it back through getLastTwoImpression with the type filter, and confirm each field lands in the right property.